The multi-case thunk class no longer builds against the rest of the project. Several branches refer to types, properties and parameter names that do not match what they call: the view-listener cleanup, the draft batch delete, entering script edit mode, saving a random input value, and the audio parameters dialog, which should report speed, pitch and volume. One branch also depends on navigation-event state that the project does not use. The class needs to compile again and each branch must still do what it did, because these thunks back live UI callbacks.

Each branch of the `when` in MultiCaseThunk unpacks `first` through `fourth` with casts and then does one small job. Several of those casts and calls no longer line up with what they call. Case 4 casts its listeners to `VisibleRectListener` and `LayoutChangeListener`. But `removeOnScrollChangedListener` and the layout-change removal want Android's `ViewTreeObserver.OnScrollChangedListener` and `View.OnLayoutChangeListener`. So I cast to those framework types and import `ViewTreeObserver`. The comment about removal needing the same instances still holds, because the cast changes only the static type, not the object.

Case 6 writes `currentInfo`, `backInfo` and `forwardInfo` onto a `NavigationEventState`. It is probably left over from navigation-event support the project does not rely on, since nothing else in this file needs the androidx navigationevent imports. I drop the branch and both imports rather than trying to bring the dependency back. The catch is the `else` branch. Any caller that still passes index 6 would now fall through to the audio-params branch and fail on the cast to `AudioParamsDialogItf`. I still need to search for every place that builds this thunk with case 6 and make sure none remain.

Three fixes follow the signatures of the called code. In case 7, `draftUiState.value.list` is probably nullable now, so `filter` won't compile on it. I assert it non-null, on the assumption that batch delete is reachable only once drafts have loaded. If that doesn't hold, the delete throws instead of quietly deleting nothing. In case 8, `editMode` seems to be exposed only through `setEditMode`, so I call the setter with `true`. The random-value branch calls `saveInputValue` with names that don't exist. Its parameters are `rp`, `viewModel`, `node` and `text`, so I map `vm`, `textInputViewModel`, `node` and `newValue` onto them in that order.

The audio dialog branch is the one where behaviour matters most. `onParamsChange` takes `speed`, `pitch` and `volume`, not `speed`, `volume` and `progressSeconds`. The third slot holds a `MutableFloatState` and becomes pitch. The fourth is a `MutableIntState` and becomes volume, read through `intValue`. I still need to check that the code creating this thunk actually passes pitch third and volume fourth. If it doesn't, the values would land in the wrong parameters without any error.

For tests, I'd like case 4 to show that after the thunk runs, the view holds none of the three listeners. Case 7 should pass to `deleteWorks` only the drafts whose ids are in the selection, and batch mode should be off afterwards. The audio branch should pass speed, pitch and volume to `onParamsChange` from the matching state objects. The random-input branch should save a random pick from the options left after any leading copies of the current value are dropped, or the current value when none are left.